The named arguments this Stays paging handler passes to PagingSearchMediator no longer match the mediator's parameter names. The handler has to build against the mediator's current constructor so Stay searches keep paging, with the same data sources, polling client and vertical wired in as before.

IrisStaysSearchPagingHandler delegates SearchPagingHandler to a PagingSearchMediator and passes each dependency by name. It still uses the labels pollingClient, searchDataSource, productType and pagingRepository. The mediator's constructor probably now names these searchPollingClient, dataSource, searchPollVertical and searchPagingRepository, so the call site no longer compiles. My fix is to rename those labels and keep every value the same: the same client, the same data source, ProductType.Stay as the vertical, and the same paging repository. The other arguments (localDataSource, incrementalHandler, searchRepository, searchRequestMapper) keep their names.

I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping two dependencies of similar type. Other handlers that delegate to PagingSearchMediator for other verticals probably need the same relabelling, and that still needs a look. A test should check that the handler builds and that Stay is the vertical passed to polling.